SignInMissionBinding's one-argument inflate and bind call DataBindingUtil.g(), a name that is unclear and does not read as the default binding component. Other bindings are moving to descriptive names, so these two calls should point at the default-component accessor by a readable name.

Right now SignInMissionBinding.inflate(LayoutInflater) and bind(View) both pass androidx.databinding.DataBindingUtil.g() to their two-argument overloads. Judging from how the other binding classes use it, g() hands back the default component. That means the one-argument forms are only convenience wrappers around the deprecated overloads that take an explicit component. The problem is that "g" says nothing about that. Other bindings in the project, such as RoomFinishedBinding, SyviNexMallBinding2 and RoomAudioBottomViewBinding, are switching the same calls to DataBindingUtil.getDefaultComponent(), and this file should match them.

I'm replacing only the call target in those two methods and leaving behaviour alone. The delegation to the two-argument inflate and bind overloads doesn't change, and neither do the deprecated overloads. I'm not touching the base-class references here, because none of the lines I'm changing use them. That other files keep compiling depends on DataBindingUtil really exposing getDefaultComponent(), and I still need to confirm that in the wider rename. A test should check that inflate(inflater) produces a binding configured with the same default component it had before.